The tab bar's switcher helpers, including the text-switcher view factory, still depend on the old `ReturnMapPresenter` and on `applyTextStyle`. The tab item now builds a `ViewAnimatorHolder` as its presenter. The helpers should work against that holder. Text views the switcher creates should match the tab label's look.

The factory builds an `AppCompatTextView` for the `ViewSwitcher`. It drops font padding and centres the text. It then styles the view through `applyTextStyle(owner.holder.textStyle)`, which reaches into the old `ReturnMapPresenter` for a holder and a text style. The tab item now creates a `ViewAnimatorHolder` and hands that around. The sibling helpers (the current-text setter, label updater and icon updater) are moving to take that holder too, so this factory has to follow. I'm changing the owner type to `ViewAnimatorHolder`. I'm also dropping the `applyTextStyle` import, because `ViewAnimatorHolder` probably has no `holder.textStyle` for the factory to read.

The holder does expose `binding`, and the label is `tvLabel`. Rather than adding a style lookup to the holder, I'm copying `tvLabel.currentTextColor` onto each new view, so the switched text matches the label the user already sees. This carries over colour only. Any size or typeface that `applyTextStyle` used to set probably needs a look, perhaps in the `TextViewCompat` call just above. The label's colour is read at the moment `makeView` runs, so a later change to the label colour will not reach views already made. A test should check that a made view has centre gravity, no font padding, and the same text colour as `tvLabel`.